The update handler and the classes that post update messages to it switch on and assign bare integers (123, 124, 127, 128). This makes the message flow hard to read and easy to break. The code should refer to these update message codes by meaningful names instead.

Today UpdateHandler.handleMessage switches on literal values. 124 starts the update activity with the message bundle, 127 handles a check success, 128 calls checkFail, and 123 shows a toast from message.obj. UpdateCheck and HttpPostUpdateCheck assign the same literals to msg.what. Nothing ties a sender to its receiver except matching numbers by eye, so a typo or a reused value elsewhere in DtvMsgWhat would go unnoticed. All three classes already implement DtvMsgWhat, so the natural fix is to use the named MSG_UPDATE_* constants from that interface. I don't want per-class private constants or an enum, because either would split the message namespace.

I still need to check that the DtvMsgWhat constants really equal 123, 124, 127 and 128, and that no other codes in it share those values. If any differ, an existing sender somewhere else could silently stop being handled. Every sender must switch over in the same change. A grep for the remaining literal uses would catch leftovers. A small test should post each named code and confirm the matching UpdateInterface callback runs.